The cache settings screen builds its clear-cache confirmation dialog through a title helper that is being moved out of its old utility location and reshaped as an extension on the dialog builder. This screen needs to keep compiling and show the same titled confirmation dialog.

Right now `showClearCacheConfirm` passes a fresh `MaterialAlertDialogBuilder` into a top-level `setTitleFromResource` imported from `util`, along with `StringRes.clear_cache`. It then chains the message, the positive button that calls `clearCacheAndNotify`, and the rest on whatever that helper returns. The helper now lives in `ads.nativead` as an extension on the builder. So I update the import and call it on the builder itself, still passing `StringRes.clear_cache` and keeping the same chain after it.

For the chain to compile unchanged, the extension has to return the builder. I need to check that in its new home. Other call sites of the old helper probably need the same update, so I'll search the project for them. A test, or a manual check, should confirm that the dialog still shows the clear-cache title and message and that confirming still clears the cache.